The Play billing manager reports purchase and restore outcomes, whether the first offer was priced, and the product id to the purchase click logger under its own method names. The logger lacks these, so those events cannot reach the existing subscribe and restore logs.

The purchase click logger already builds the subscribe and restore logs through logSubscribeSuccess, logSubscribeFail(error), logRestoreSuccess and logRestoreFailure(error). It has setFreeFlag for the FREE flag and the dpInfo field for the product. The billing manager instead calls sendPurchaseSuccess, sendPurchaseError("storeerror") and similar names. It reaches the logger through SubscriptionManager.getPurchaseNclicks(), which I still need to check exists. I could rename every call site in the billing manager, but thin forwarding methods keep the existing log format in one place. They also leave the other callers untouched, the same way BillingManager's listener maps new callbacks onto old ones.

One edge case is that setFirstPriced means a paid product came first. The FREE flag is therefore its negation. setProductId just stores into dpInfo. A test should check three things. sendPurchaseError produces exactly what logSubscribeFail produces. setFirstPriced(true) leaves FREE false. The product id set this way appears as SUBDP.